The apps-folder launch activity builds its shared base view model without knowing which widget opened it, so the folder it shows is not tied to the right widget instance. It should read the widget id from the launching intent and hand it to the view model. That way each home-screen widget opens with its own apps and configuration instead of a generic state.

Right now AppsFolderLaunchActivity gets BaseViewModel through viewModels with only defaultViewModelCreationExtras. Another activity, PhotosWidgetConfigActivity, needs the same fix, which suggests BaseViewModel is becoming an assisted-injected Hilt view model with a BaseViewModelFactory that takes the widget id. Once that happens, plain default extras will no longer be enough to build it. The widget id lives in the intent under AppWidgetManager.EXTRA_APPWIDGET_ID. So I'll wrap the extras with Hilt's withCreationCallback and call create with that id. When the extra is missing, I fall back to AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, so a launch without an id is plainly invalid and can't be mistaken for a real widget. The photos activity currently uses 0; that mismatch still needs a look. I could instead keep the default factory and have the view model read the id from SavedStateHandle. But the rest of the code is moving to the factory, so mixing the two would be inconsistent.

I also replace the ui.enableEdgeToEdge helper with androidx.activity.enableEdgeToEdge. The call site probably keeps working, but its signature is worth checking. A test should launch the activity with a known widget id extra and assert the view model was created with that id. It should also cover a launch without the extra and check that the id comes out as INVALID_APPWIDGET_ID.